When the server refuses a login, nothing tests what the user sees. The mock backend refuses the password "f" with a message. The app should show that message in a dialog on the login screen and should not start a session. Today the startup test suite only covers the happy path through to the accounts screen. A regression where a refusal is swallowed, or where the app moves past the login screen anyway, would go unnoticed. I want a test that signs in with the refused password and checks both the dialog text and that the login screen stays up.

The test helpers currently have one entry point, loginToAccounts. It runs the launcher, terms and what's new, waits for LoginFragment, and then goes straight on to sign in with "password1". No test can stop at the login screen and try its own credentials. I'll split that helper: startToLogin does everything up to the login dump and returns the MainActivity controller, and loginToAccounts calls it and then signs in. Existing tests keep their behaviour. The new test does the same steps but signs in with "f".

The refusal message arrives through the view model's primaryLive. Until now BaseScreenFragment only observed secondaryLive for loading, so a DialogConfig posted to primaryLive would probably never reach the dialog host. I'll add a DialogObserver next to the LoadingObserver. It unwraps a one-shot events.Event with getContentIfNotHandled, so a screen that observes primaryLive itself and has already consumed the event won't get a second dialog. The loading observer also needs to peek through an Event, since some view models post the flag wrapped that way. I considered having each fragment observe primaryLive itself, but the base class already owns the loading wiring, so it is the natural single place.

The test needs to read text from the dialog's window rather than the activity's. I'll add a texts(View) overload and have texts(Activity) delegate to it. The test takes ShadowDialog.getLatestDialog via waitFor. It then waits for the exact mock message, "This transaction is not available at this moment. Please try again later. [MOCK]", to appear in the dialog's decor view. Finally it asserts that LoginFragment is still shown, which pins down that no session started.